The user-center header view in the main-page plugin no longer builds against the current libraries. Leanback has moved to androidx, and the config, time-format, focus-scale, page-view, VIP-info and presenter APIs it calls now have different names. The user provider's refresh and VIP checks have also changed, and the account VIP fields have moved. Image-loader callbacks are now typed. I want the header to compile and behave as before: avatar, VIP list with expiry text, the renew/open button label, the points entry toggle, focus scaling and grade icon.

Today the header imports leanback widgets from the old support package. It reads the points-entry switch through ConfigManager.getInstance().getBaseUrl("SHOW_INTEGRAL_HEADER"). It asks userProvider for refresh(true) and isVip(). It reads vipName, vipEndTime and vipType off userInfo.account. Each VipInfoItem is formatted with isValid, endTime and TimeFormatUtils.formatDate. Focus is scaled with scaleIn and scaleOut. Grade data is fetched with fetchUserIncrease. The image loader is used with an untyped LoadCallback whose methods take Any?. None of these match the libraries the module now builds against, so the file fails to compile even though its logic is fine.

My approach is to keep the body of the class as close to unchanged as possible. I will do that by aliasing the new types to the names the file already uses. BootGuide becomes ConfigManager, TimeFormatUtil becomes TimeFormatUtils, VipTimeBean becomes VipInfoItem, FocusScaleAnimator becomes FocusScaleHelper, GradePresenter becomes MyGradePresenter, MyVipPresenter becomes VipItemPresenter, and MainPageView becomes BlockPageView. The other plugin views that are moving off the same focus helper use the same aliasing, so this stays consistent. BootGuide is already imported directly, and the alias can coexist with it. Its getBaseUrl is called without getInstance(), which suggests it is a Kotlin object. I will check that before relying on it.

Method calls cannot be aliased, so I rename them in place:
- refresh becomes reloadUserInfo.
- isVip becomes hasActiveVip.
- scaleIn and scaleOut become enlargeView and resetView.
- fetchUserIncrease becomes loadUserIncrease.
- On the VIP items, isValid becomes isVip and endTime becomes endDatetime, formatted with formatYearMonthDay.

The account fields move to userInfo.vipTimeInfo: vipNameNewTv and vipEndTimeNewTv stand in for the name and end time. The old vipType check in the never-purchased test maps to vipNameTx. That mapping is the one real semantic choice here, and I want to confirm it. The rule should still be that a non-member with name, end time and that third field all empty gets "开通会员" and the open prompt. If any of them is set, the user sees the list with "已过期" entries and a renew button. The same name-then-end-time fallback drives mTypeName in the pay click path, so both places must use the same fields.

On the androidx VerticalGridView, assigning numColumns as a property probably no longer resolves, because there is no matching getter. I will call setNumColumns explicitly and leave the row arithmetic alone. Up to three entries go in one column, and more go in two with ceil(count/2) rows. LocalBroadcastManager stays on the support package for now. I need to check that mixing it with androidx leanback still resolves in this module.

The image loader's Builder and LoadCallback are now generic. Both the avatar load and the grade-icon load become Builder<Drawable> with LoadCallback<Drawable>. onSuccess receives a non-null Drawable, and onFailed receives a nullable one. The existing casts become redundant but stay harmless. The grade-icon builder used to be typed as ImageView with a null target. Typing it as Drawable matches what the callback actually consumes. The HeadImageCallback tag handling does not change: the tag is set on success and cleared on failure, so the next setLoginIcon retries.

Other call sites in the plugin are moving in step, such as the points tile and the half-screen price list. I should check that the user provider and presenter signatures agree everywhere. A test should cover four things. First, a member shows the list with "有效期:" plus a year-month-day date. Second, a lapsed user shows "已过期" and the renew label. Third, a user with all three fields empty sees the open prompt. Fourth, the points entry appears only when the config value is "1" or in debug builds. Beyond those, the grid should switch between one and two columns at the three-entry boundary with the right height, and focus changes should enlarge and reset the item.